The playlist picker works, but its code is harder to read than it should be. The "create new playlist" name dialog sits in a variable called `dialog2`, which says nothing about its purpose. The code also carries casts and single-use local variables that add nothing. I want the picker tidied so its intent is obvious to the next reader, in step with similar small cleanups in neighbouring classes. Behaviour must not change. The same entries appear, the name dialog looks and acts the same, and picking an existing playlist still adds the track to that playlist.

Today the picker queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` for `_ID` and `NAME` through a `ContentResolver` local that is assigned once and used once. The click handler has two branches. When `which == 0`, it dismisses the list and builds a second `Dialog` with `R.style.DialogTheme2` and `R.layout.enter_name_dialog`. It makes that dialog's window background transparent, makes the dialog non-cancelable, wires Create to `CreatePlaylistListener` and Cancel to `DismissDialogListener`, and shows it. For any other index, it calls `PlaylistHelper.addTracks` with the track wrapped in a one-element list and the id of `playlists.get(which - playlistsShift)`.

Nothing here is broken. The friction is in reading it. The name `dialog2` only says "a second dialog" next to the `dialog` parameter, when it is really the name-entry dialog. I'll rename it `nameDialog` at every use: the window setup, the cancelable flags, the four `findViewById` lookups, both listener constructors and `show()`. The `ContentResolver` local and its import can go. Calling `activity.getContentResolver().query(...)` directly is the same call inside the same try block.

The explicit `(EditText)` and `(TextView)` casts on `findViewById` are noise. The line that finds `tv_cancel_rkappzia` already assigns to a `TextView` without a cast, so the generic `findViewById` clearly compiles against this project's SDK. The other three lookups can match it. The `(PlaylistInfo)` cast on `playlists.get(...)` is probably redundant too. That holds only if `playlists` is declared as a list of `PlaylistInfo` and not a raw list, so I still need to check its declaration before dropping the cast. If it turns out to be raw, the better fix is to type the declaration, not to keep the cast.

I considered going further: pulling the name-dialog construction into its own method, or replacing `which - playlistsShift` with something more descriptive. I'm holding back. The goal is readability with zero behaviour risk, and moving code around in a listener that captures `activity`, `mediaTrack` and `dialog` invites mistakes with final captures. Renames and removing dead indirection are mechanical and easy to review. The same spirit applies to the sibling cleanups that go with this one. In `RemoveTrackListener` I drop the `Context` alias and the `PlaylistTrack` cast. In `FixedPagerAdapter` the `c` parameter becomes `pageCount`. The `i` index in the two deck-sync runnables becomes `lengthIndex`.

Edge cases are about preserving semantics. The query stays inside the existing try, so losing storage access still leaves `playlists` empty, as the comment says. `which == 0` remains the "create" entry. The index arithmetic `which - playlistsShift` stays the same, so the same list entry is resolved. The cancelable settings on the name dialog keep the same `false` values, and the hard-coded title "Create New Playlist" and hint "Playlist Name" are untouched. I also need to be sure no other reference to `dialog2` survives, or the build will catch it.

A test should pin down the visible behaviour. Choosing the first entry should open a non-cancelable name dialog with that title and hint, whose Cancel dismisses it. Choosing a later entry should call `addTracks` with the id of the playlist at `which - playlistsShift`. A successful compile after removing the casts also confirms the generic types line up.